The comment above the step list's item-click handler in the hospital location screen wraps unevenly: its first line runs long and the second holds only a short tail. Rewrap it so the two lines read evenly and match the file's comment style. The wording stays as it is.

The listView item-click listener in HospitalLocationActivity has a two-line comment above it. It says that selecting a step row highlights the row, shows that step on the map, updates the step buttons and toggles the sliding layer. The words are right. The break falls after "and", which makes the first line long and leaves the second nearly empty. I move the break so it falls before "and toggles the sliding layer", which balances the two lines.

Only whitespace and line position inside the comment change. The text, the listener and everything else in the method stay exactly as they are, so behaviour cannot change and no test is needed. A related comment in HospitalJobsTest is also being reworded, but that is separate and does not depend on this one. I leave the description itself alone because it still matches what the listener does.